TrapDestProtocolEnum repeats the raw numbers 1 and 2 in numericValues and in numericToSymbolic's switch, apart from the named ip/ipx protocol values. The table and the lookup should follow those named values, so they cannot quietly drift from them and readers can see which protocol each entry means.

Right now numericValues is the literal array {1,2}, and numericToSymbolic switches on case 1 and case 2 to return symbolicValues[0] or [1], with "unknown" for anything else. The class's IP and IPX constants should carry those same codes, but nothing ties the literals to them. If someone edits a constant, the table and the switch keep the old numbers. The same pattern runs through the sibling enum classes, such as TrapDestStatusEnum and SingleFdbStatusEnum, so I'm applying one consistent fix across them.

I'll put IP and IPX in both the array and the case labels. They need to be compile-time constants (static final int with literal initializers) for the switch to compile. I'll keep the switch rather than computing the index as numeric minus one, because the switch handles out-of-range input cleanly by returning "unknown". Behavior doesn't change, and the doc comment's "1 is ip, 2 is ipx" stays accurate. A test should check that numericValues equals {IP, IPX} in that order, that each constant maps to its symbolic key, and that values like 0 or 3 give "unknown".